When the certificate list screen is opened without a "data" extra, submitting a certificate and coming back crashes or fails to show any status. The refreshed status results should still populate the list, with entries like "审核中" and "已认证" appearing, whether or not initial statuses were passed in.

The field mCertStatus comes from the "data" extra and may be null; the field comment already says that a null list just means no status text is applied. But certstatuscallback assumes the list exists. On a successful response it calls mCertStatus.clear() and then addAll(rsp.extra). So a screen opened with only "info_style" fails at the first status refresh after a submission, and the statuses in the response never reach the UI.

The fix I prefer is to create an empty ArrayList inside the callback when the field is null, then go on clearing and refilling it as before. The alternative is to initialise the field in onCreate, but that would change what "null means no status" means for the earlier rendering paths, and I want to leave those alone. Creating the list lazily in the callback keeps the in-place refill for a list that was passed in. I also need to update the field comment to say that a new list is made when the field is null. A test should open the list with no "data" extra, submit a certificate, and then assert that both the submitted item ("审核中") and another item ("已认证") show statuses taken from the refresh.